When a user taps submit on the feedback form and the app goes to the background while the confirmation dialog is still open, saving the screen's state can fail, because the confirm action stored in the dialog's arguments cannot be written out. Backgrounding at that moment should work normally, and confirming afterwards should still send the feedback with the text the user typed.

In FeedbackCommitActivity the confirmation dialog takes its positive action as a lambda, cast to Serializable and put into the dialog's arguments Bundle with putSerializable. The lambda ignores the Context it receives and uses the activity directly, through this@FeedbackCommitActivity for PreferenceUtils.getIndex and deviceId, and implicitly for binding, findViewById, presenter and selectedImages. So the serialized object holds the Activity. When the fragment's arguments are saved and the Bundle is written to a Parcel, the Activity, which is not Serializable, has to be serialized with it, and that probably throws. This only happens when the state really goes into a Parcel, which is why it stays hidden until the app is backgrounded with the dialog open.

I'll keep the action-in-a-Bundle design and make the lambda capture nothing. It will take the Context it is given, cast it to FeedbackCommitActivity, and run its body inside with(...) so unqualified names resolve against that instance. I still need to check that nothing in the body reaches the outer instance. I also need to confirm that the dialog passes its hosting activity as that Context. The test opens the form, types TEXT, taps submit, then pauses and stops the activity and saves its state. It writes that Bundle into a real Parcel, resumes, taps bt_positive, and asserts that the cloud receives TEXT as the content.